HostActivity calls a shared utility class named `w`, whose methods are just `a`, `b`, `c` and `d`. A reader cannot tell from a call site which one reads the bubble indicator preference, which reads the bubble value preference, and which finds the navigation controller. Two different letters even seem to do the same navigation lookup. This makes the inconsistency-warning and portfolio-summary logic hard to review and easy to break. Every call site should say what it does, using descriptive helper names or the standard AndroidX calls, and the activity's behaviour should stay exactly the same.

HostActivity uses `w` for two different jobs. `w.c(this, prefs)` and `w.d(this, prefs)` give the current `BubbleIndicator` and `BubbleValue`, once at setup and again inside the click handler, where `innerPrefs` is re-read so the dialog describes current settings. `w.a(this, R.id.nav_host)` and `w.b(this, R.id.nav_host)` both return a `NavController` for the nav host. `w.a` is used in the inconsistency item, the wallpaper navigation lambda, the destination listener setup and the summary item. `w.b` is used once in `onCreate`, just before `NavigationUI.setupWithNavController`. The letters carry no meaning, and in other files the same letters are overloads that do unrelated things, such as formatting a percent or loading a drawable.

The cause is that unrelated utilities are all packed into one class under single-letter names. Overloading on parameter types keeps the compiler happy but hides intent from people. The fix is to give the preference readers real names and to call the library directly wherever a helper only wraps a standard API. For navigation, `Navigation.findNavController(activity, id)` is the plain AndroidX call, and I expect both `w.a` and `w.b` with an activity and an id resolve to it. I still need to check `w.b`'s body before I collapse it into the same call. If it does anything extra, such as a post-inflation workaround, `onCreate` would need that kept.

For the preferences I'm adding `core.util.ext.Helpers.bubbleIndicator` and `Helpers.bubbleValue`. They are static methods that take their keys and defaults from string resources. I'm not inlining the `SharedPreferences` reads into the activity. `Config` needs the same readers, and duplicating the key, default and enum parsing logic would let the two drift apart. Keeping one named entry point, with `Navigation` used directly for the simple case, matches how `PortfolioItem` is being treated: `ResourcesCompat.getDrawable` and `ViewKt.setVisible` replace wrappers, and `Helpers.formatPercent` and `Helpers.changeColor` keep the app-specific logic.

Some edge cases matter. `Navigation.findNavController` throws if the view has no controller. In `onCreate` it runs after `setContentView`, so the nav host exists, and the lambda looks the controller up when it runs, not when the dialog is built. That ordering must stay as it is. The mismatch check compares enum names between two different enums, which only works if matching constants share names. The new readers must therefore return exactly the enums the old ones did, with the same defaults. A null destination still hides the summary item, and the inconsistency check still guards on `destination != null`.

Other code has to move as well. `PortfolioItem` drops its `w` import, and `Config` switches `bubbleDisplay`, `bubbleStyle`, `bubbleSpacing`, `bubbleSort` and `bubbleLayout` to the named helpers. `Config` still uses `w.g` for `updateTime`, so `w` cannot be deleted yet. I'll need to go through any remaining callers before removing it. The import in HostActivity changes from `f.b.k.w` to `androidx.navigation.Navigation` and `core.util.ext.Helpers`.

A test should confirm that `Helpers.bubbleIndicator` and `Helpers.bubbleValue` return the resource defaults when preferences are empty, and return the stored constant when a value is set. A second check, probably instrumented, should cover the `PORTFOLIO_PERFORMANCE` case: the inconsistency item appears when the value is not `PORTFOLIO`, and choosing the wallpaper action navigates to `nav_wallpaper`. The summary item should be visible only on `nav_portfolio`.